On the settlement screen, integral-priced items show their cash price with a strike-through. The strike-through is applied by replacing every flag on that text view's paint, which drops flags such as anti-aliasing. The strike-through should be added on top of the paint's existing flags, leaving the others intact.

In SettlementGoodsAdapter's bind, when getProductsType() is 2, the price line shows "积分/" and tv_item_settlement_integral becomes visible with the product price. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags the TextView had set before, probably anti-aliasing among them, are lost, and the text can render rougher than the rest of the row. The fix is to read getFlags() and OR the strike-through bit into it. The same pattern is also wrong in SeckillProductsAdapter and ShopGroupAdapter, so those get the same fix.

I'm keeping the setFlags call rather than switching to something like setStrikeThruText. Reading and OR-ing the flags matches what the sibling adapters use, and it leaves every other bit alone. OR-ing is idempotent, so rebinding a recycled holder doesn't pile anything up. The strike-through still stays on the paint after recycling, and the else branch only hides the view, so I'm updating the comment to say the flag is now added rather than overwritten. A test should check that after binding a type-2 item the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.